Requests are signed wrongly when a parameter value contains "=" or "&", for example base64 padding like "YQ==" or free text with an ampersand. The server then rejects them. Each value should be signed exactly as given, whatever characters it holds.

The signer builds a string from the request path, the parameters sorted by key as "key=value" joined with "&", and the sign key. It URL-encodes that string and takes its MD5. The existing tests pin this order and the space-as-%20 encoding. The likely cause of the bug is that the pairs come from re-reading the params' text form and splitting on "&" and "=". A value like "YQ==&b=c" then falls apart: the padding is dropped, or "b=c" becomes a pair of its own and is sorted into the wrong place. I still need to check that in the sign code. I plan to read key and value straight from RequestParams and never reparse text. Patching the split to limit it to the first "=" would not help, because an "&" inside a value still breaks the split.

The new test uses "memo" = "YQ==&b=c" and "token" = "t1". It expects "memo=YQ==&b=c&token=t1" between the path and the key. So memo sorts before token, the value is kept whole, and every "=" and "&" in it is encoded as %3D and %26 in the single final encoding pass. The current space and UTF-8 test must keep passing.